Presenter classes such as NewsSearchPresenter extend a base class called ErrorHandlingFragment, so they read as though they were fragments. They are presenters and not UI fragments, and the misleading name confuses readers. The base classes should carry names that match what they are.

Today NewsSearchPresenter extends ErrorHandlingFragment<NewsSearchView> and imports it from app.ui.base. Many other presenters extend the same base class: the RalteRo ones, the survey ones, PaymentPresenter, FaqPresenter, CitiesPresenter, the Els presenters and others. PagedListFragment extends it as well. The class supplies the shared error handling and helpers such as createRequestTag. Its "Fragment" suffix suggests it is an Android fragment, which it probably isn't, so the name misleads. I rename the class to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter, and keep each body as it is. I prefer this to bolting on a second alias, because a clean rename leaves one name only.

In this file the change is only the import and the extends clause. The generic parameter NewsSearchView and the newsListTag built with createRequestTag stay as they are. Every other subclass, plus anything that imports the old names, has to be updated in the same step, or the build breaks. I still need to search the whole project for leftover references. No behaviour changes, so a successful compile and the existing presenter tests passing are the real check.